The edit-field click handlers in the user information screen (name, phone, ID card) each store the string resource ID in a throwaway local variable before resolving it into the dialog title. This adds noise without meaning. The handlers should read cleanly, with no one-use temporaries, and behave exactly as they do now.

Today onNameClick, onPhoneClick and onIdCardClick each assign a resource ID such as R.string.user_infomation_name to a local int textid. The next line passes it to getString to get title. textid is never used again. The title is then prefixed with "修改" and handed to AndFrame.a(getContext()).a(...) along with the current value from mUser, the input type where one is given, and the callback. I want to pass the resource ID straight into getString and keep title, because it is still used in the concatenation. Inlining title as well would make the dialog call lines long, and some are already split with the trailing // continuation.

Nothing about behaviour changes. The resource IDs, the "修改" prefix, InputType.TYPE_CLASS_PHONE, the 193 input type for the ID card, and the method references all stay as they are. The same one-use-temporary cleanup applies in a few other activities, so I'm doing them together. No new test is needed, but a quick check that each dialog still shows the right title and prefilled value would confirm nothing moved.